The event home screen always asks the server for event "1" instead of the event the user actually picked. It should load the data and the about text for the chosen event, which the app already keeps under "Event_id" in preferences. Separately, if a request fails or its response cannot be parsed, the loading dialog can stay on screen and block the user. Any outcome of either request, success, failure or a bad response, should clear the dialog.

Both loaders in EventHomeFragment, the one using EventDataService.fetchEventData and the one using EventAboutService.fetchEventAbout, pass a literal "1" as the event id. So every event shows the same home content. The chosen event is stored in preferences under "Event_id", and PrefsHelper.getString reads it. I will pass PrefsHelper.getString(getContext(), "Event_id") to both calls. The attendee, about and location screens need the same switch so the whole app agrees on one event.

The dialog problem is plain from the code. Each onFailure only prints the stack trace. The existing comment admits the dialog then stays up unless the other request succeeds or the user cancels. A parse exception inside onResponse is also only logged, so it can leave the dialog up too. I will dismiss progressDialog in a finally after the try/catch in each onResponse, and in each onFailure. I prefer finally to adding dismiss calls on each success branch because it also covers the exception paths. If the try body already dismisses, a second dismiss is probably harmless, but I want to check that. The doc comment on the dialog setup then needs to say that a response or a failure dismisses it.

Edge cases. Both requests share one dialog, so whichever returns first now hides it while the other may still be loading. That is a trade-off I accept here. getContext() is read when each request is built, so it should be non-null while the view is being created. If "Event_id" is missing, I need to check what PrefsHelper returns and what the services do with that value. A test should check that the id from preferences reaches both calls. It should also check that the dialog is gone after a network failure and after a malformed response, for each request.